Escalation events in the console's event list are hard to read. The message an escalation stores carries its own markup, such as a bold "ESCALATION RULE MET" heading and line breaks, but the event list escapes the whole message, so that markup shows up as literal tags. The list should show the message's formatting as intended. Any resource name, step name or error text quoted inside the message must still appear as plain text, even when it contains characters like < or &. The escalation mail should keep naming the resource exactly as it is.

Right now WPEscalation builds two texts from the same data. One is a plain mail body and subject. The other is an event message, built with HTML in it ("<br>", and the bold heading the events expect), and stored in the Message column of UIEventManager. DisplayEvents then runs the whole Message through escapeHtml, both in the main list and in the view that goes through XmlJspUtil.removeNameIdentifier. So the one place that knows which parts are markup (the escalation code) doesn't escape anything, and the place that doesn't know (the tag) escapes everything, markup included.

I'll move the escaping to where the message is built. DisplayEvents will write Message as it is stored. WPEscalation will escape only the values it pulls in from elsewhere: resName, viewName and statusMessage in the availability-down branch, and viewName and resName in the warning branch. The mail body and subject keep the raw values, because they are plain text. A small private escapeHtml in WPEscalation covers &, <, >, and both kinds of quote. It goes through String.valueOf so a null name doesn't throw. I could instead keep escaping in the tag and strip or whitelist the known tags, but that means guessing at markup after the fact. Escaping at build time is more exact. deviceState is a word the code chooses itself, so I leave it alone. Messages already stored were built without escaping, and they will now render as written. That is probably acceptable, but other writers of UIEventManager.Message still need a look to confirm they put in HTML and not raw text.

The ConsoleTagsTest expectation flips. An inserted "Slow <b>cart</b>" message should now come out unchanged, while EscalationAddress stays escaped. I'll rename that test to match.

In WPEscalationTest, setting up the GreenMail server on 127.0.0.3 and pointing Escalation.MailServer at it is repeated, so I'll pull it into a small helper. The new test renames the resource to "Shop <i>&</i>" and runs evaluateStatus and handleEscalatedRecords. It waits for the two mails, checks that the first subject starts with the raw name, and checks the stored Message. The Message should still start with the bold heading and "<br>", and it should contain the name as "Shop &lt;i&gt;&amp;&lt;/i&gt;" in the "Step Home for … is in a warning state<br>" line. That pins both sides: the event's own markup survives, and the quoted name does not become markup.